When someone registers, they land on the activation-code step. If the code never arrives or is lost, there is no way to ask for another one. The only way out is to switch back to login or register mode and start over. The screen also has no logo and no title telling the user which step they are on. We want a "send a new code" action on the code step that goes to the account's email and reports success or failure. We also want a branded header whose title and hint match the current step: activation, registration or login.

Today AuthScreen hands the form section an onToggleRegisterMode lambda. That lambda flips isRegisterMode, clears isOtpStep and otpCode, and resets authError and authSuccess. AuthFooter gets isRegisterMode, isOtpStep and both message strings. The form section and the footer used to be classes holding MutableState references. They are becoming plain composables with hoisted parameters. AuthFormSection now asks for onResendOtp and no longer takes a toggle, and it no longer takes a repository or coroutine scope. AuthFooter now takes only isRegisterMode and onToggleRegisterMode. So the call sites in AuthScreen have to follow both new signatures, or the file will not compile.

The real gap is on the OTP step. Once isOtpStep is true, AuthFormSection composes the code entry, followed by the messages and the submit button, and none of the login/register fields. A user whose code expired or never came has nothing to press except the mode switch, and that throws away the step. The resend action belongs in AuthScreen because AuthScreen owns coroutineScope, localRepository and the email state. The form section only reports the click. My onResendOtp clears both messages and launches on coroutineScope. It calls localRepository.resendSignupOtp(email) and then sets authSuccess to a confirmation that a new activation code was sent to the user's email. On failure it puts the error's localizedMessage into authError. I still need to confirm that resendSignupOtp exists on the repository with a Result-style return, since the onSuccess/onFailure chaining depends on that.

Using the email state is correct here because, during the OTP step, the email field is not composed, so the value is still the one registration was submitted with. I'm adding a short comment saying this. The toggle lambda moves unchanged to AuthFooter, because the row it drives lives there. Its body keeps resetting isOtpStep, otpCode and both messages, so switching modes from the code step still lands on a clean form. onForgotPassword still passes onNavigateToForgotPassword straight through. That navigation target is probably the reworked ForgotPasswordScreen, which I should check is wired in the nav graph.

For the header I'm adding a private AuthHeader(isRegisterMode, isOtpStep) in this file. It draws the logo from R.drawable.logo_ykbar at 96.dp height, then a bold 22.sp title in appOnSurface and a 13.sp hint in appSubtitle. Both strings are picked with a when that checks isOtpStep first, then isRegisterMode, then falls back to login. That ordering matches the form section's rule that the OTP step wins over register mode. Otherwise a user registering and then entering a code would see "join" copy above a code field. The texts are inline Arabic strings, like the other auth messages in this file, rather than string resources. The drawable must exist, and I have to make sure AuthHeader is actually placed at the top of the lazy list, or it stays unused. This file also needs the imports for Image, painterResource, Column, Spacer, height, Text, FontWeight, sp and the two theme colors.

There is one edge case in the resend flow. Both messages are cleared before the request starts, so an old error never sits next to a fresh confirmation.

Tests should pin these points down. The header shows the activation title whenever isOtpStep is true, regardless of isRegisterMode, and otherwise shows register or login copy. Tapping resend calls resendSignupOtp with the current email and shows the success text, or the error text when the call fails. Tapping the footer toggle from the OTP step leaves isOtpStep false, otpCode empty and both messages cleared.